The Koin provider objects, such as ServiceWithTwoDepsProvider, which builds TagDataRepository, are typed against the opaque names vo.a_2 and so.a_2 and resolve dependencies through a method called e. That makes them hard to read and tied to unclear types. They should use Koin's public Scope, ParametersHolder and get API so the wiring is understandable and maintainable.

Right now ServiceWithTwoDepsProvider implements Function2<vo.a_2, so.a_2, ActuatorRepository>. Its invoke builds a TagDataRepository by calling receiver.e(ApiClient::class, null, null) and receiver.e(TagMapper::class, null, null). Nothing in the file explains what vo.a_2, so.a_2 or e are. From the KDoc's "scope" and "definition parameters", they probably correspond to Koin's Scope, ParametersHolder and Scope.get(clazz, qualifier, parameters). I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the Function2 type and the invoke signature, and call get. The class-plus-two-nulls call shape and the returned ActuatorRepository stay as they are, so behaviour shouldn't change.

The same treatment has to go across every provider: ClientFactory, RepositoryFactory, SingleDependencyProvider, ServiceProvider, MultiDepSingleProvider, StandaloneSingletonProvider, TagStatusObserverDefinition, StandaloneFactory, and any others. Otherwise the module won't have a single consistent signature. Zero-argument providers only need their signatures changed. I still need to check that the get overload taking a KClass, a nullable qualifier and nullable parameters matches the Koin version in use. A test should start Koin with these definitions and check that ActuatorRepository resolves to a TagDataRepository built from the registered ApiClient and TagMapper.